The code refers to the nested mode enum as FitnessMode$Mode, both in imports and in type and constant references. That is a binary-style name, not a normal Java source reference. The mode type should be referenced the ordinary way, through FitnessMode, consistently across the app. This keeps the sources readable and consistent with how the rest of the code names the type.

In CurrentActivityViewImpl, the debug "update basic info" button's click handler calls wheelController.onModeUpdated(FitnessMode$Mode.CALORIES), backed by an import of FitnessMode$Mode. Mode is a nested member of FitnessMode. The $ form is how the compiler names the nested class internally, so it is the wrong way to write it in source. I import FitnessMode and write FitnessMode.Mode.CALORIES. Importing FitnessMode.Mode directly would also work, but qualifying through the outer class matches how other code already uses FitnessMode, such as FitnessMode.ENABLED_MODES. The value passed and the behaviour do not change.

The same rename has to land everywhere the $ spelling appears: NotificationsModel, TimelineAdapter, TimelineAdapterModel and TimeModePickerView. Every onModeChanged override has to change in step with the listener interface, which also probably needs a look. TimeModePickerView already imports FitnessMode, so swapping its second import leaves a duplicate that I should drop. A compile of all touched files is the main check. A test could click the debug button and confirm the wheel receives CALORIES.